The interstitial ad classes are written against unreadable single-letter types such as g.d.b.b.a.k and methods like a(), b() and c(). Nobody can tell which callback fires on dismiss, show or error. They should use the named Google Mobile Ads API so the ad flow can be read and maintained.

InterstitialCallback extends g.d.b.b.a.k and overrides a(), b(g.d.b.b.a.a) and c(). Only a() does anything: it asks ActivityNavigator.instance to load the next interstitial with the stored activity. The real meaning of each method is unclear from its name. So I'll extend FullScreenContentCallback directly. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking AdError, and c becomes onAdShowedFullScreenContent. The behaviour stays the same: the next ad loads on dismiss, and a failure to show or a successful show does nothing. The comments get updated to the new names.

This only works if the neighbouring types move too. InterstitialLoadCallback should extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError. ActivityNavigator.interstitialAd becomes an InterstitialAd, since setFullScreenContentCallback must accept this class. Loading should go through MobileAds, RequestConfiguration, AdRequest.Builder and InterstitialAd.load. TestSonu's inline show-or-load logic fits better in a shared ActivityNavigator method. A test should check that dismissing an ad triggers loadInterstitial, and that a show error triggers no reload.